The local-login test suite asserts which bean classes the context holds, such as exactly one DataAccessTermHandler of a specific implementation and which ApiAuthorityController variant is registered. These checks tie the tests to internal wiring rather than login behaviour. They break on harmless restructuring, so the suite should test only what users observe.

LocalLoginTest has a test, theLocalControllerAndTermHandlerAreTheOnlyOnes. It checks that the context holds one DataAccessTermHandler, that the handler's class is exactly DefaultDataAccessTermHandler, that one local ApiAuthorityController bean exists, and that the oauth2 client's ApiAuthorityController is absent. Other suites carry the same kind of coupling. OAuth2ClientTest pins a DefaultDataAccessTermHandlerCopy. AuthorizeTest inspects spring.factories registration. LoginEventAndFieldTest calls PasswordByAESUtil directly. I want the suites to describe behaviour, not which classes happen to back it.

I am dropping this test outright rather than loosening it to checks like "at least one handler". A weaker assertion still depends on bean types that may be reorganised. The neighbouring tests already cover the behaviour that matters: redirects to /auth/login once a session is gone, and jsonPath checks on /authority/role_signs. The imports of DataAccessTermHandler, DefaultDataAccessTermHandler and ApiAuthorityController lose their only users here, so they go too. I should check that context and assertEquals are still used elsewhere in the class before leaving them in place.